Recent search queries are never saved or cleared. The provider extends SearchRecentSuggestionsProvider, but inserts to the suggestions URI throw "Unknown URI", and delete always reports 0 rows. Users need their recent searches remembered for suggestions, and they need to be able to clear that history.

Today the provider subclasses SearchRecentSuggestionsProvider but works against it in three places. onCreate builds the Zikr database helper without calling super.onCreate, so the recent-queries store is probably never set up. insert handles only the translation match and throws IllegalArgumentException for anything else, so the suggestions URI is rejected. delete returns 0 without doing anything. I will call super.onCreate first and pass delete straight to the superclass. In insert, the default branch goes to super.insert instead of throwing. That still keeps unknown URIs failing, because the superclass rejects URIs it does not own. I prefer this to adding my own suggestions match in the UriMatcher, since the superclass already owns that table and its URI checks.

Both copies of the provider need the same edit. A test should insert a query row with display1, query and date into the suggestions URI. It should then check that deleting with no selection reports exactly one row. The existing unknown-URI test should keep passing.